In CreateTicketActivity, two local variables have names that hide what they hold. In the submit path, the count of passing validators is called `ic`. In the Freshdesk error-report throttle, a local is named `mLastTimeToBindNotification`, which looks like a member field and refers to notification binding, not error reports. Rename both so readers can follow the code. Behaviour must not change.

In the submit path, every validator in `mValidators` runs without early exit. Each passing one increments `ic`, and the method returns unless `ic` equals `mValidators.size()`. Later, inside the HTTP error handling, a long read from PreferenceUtility under the `..._SEND_ERRORREPORT_INVALID_PARAMS` key is stored in `mLastTimeToBindNotification`. It is then subtracted from `System.currentTimeMillis()` and compared with `Configuration.TimeSpanMillsToSendErrorReportForFreshdesk` to decide whether to call `sendReportToNeroService`. The `m` prefix suggests a field, and "bind notification" looks copied from some other throttle, so the name misleads. I'll rename them to `validCount` and `lastErrorReportTime`.

This is a pure rename of method-local variables. Nothing outside their scopes can refer to them, so no other code needs updating. I'm keeping the preference key string, the `>` comparison, the default of 0 and the no-early-exit loop exactly as they are. I won't restructure the loop (for example, with allMatch), because that could bring back short-circuiting, and the comment says each invalid field must show its own error. Existing tests need no change. A compile and a quick check that submit still blocks when any field is invalid are enough.